Password properties in configuration item DTOs are still encrypted and decrypted through the old static password helper. The reader should go through the same shared encrypter instance the writer uses, so a password written out comes back as the same plain value.

In ConfigurationItemDtoReader, a STRING property that is a password is passed through a static ensureDecrypted call and then breaks out of the switch. Other strings fall through to the ordinary conversion. ConfigurationItemDtoWriter encrypts passwords with ensureEncrypted before they leave, and its comment says the reader decrypts them again. That round trip only holds if both sides use the same mechanism. The writer is moving to PasswordEncrypter.getInstance(), so the reader has to move with it. Leaving the reader on the static helper risks it not undoing what the writer produced.

I take the instance through getInstance() rather than building a new one here. The instance probably carries its own key or setup that should be shared across the server. The change is only the call site and the import, and the password branch keeps its break. Any remaining users of the old helper elsewhere still need a look. A test should write a CI with a password property and read it back, expecting the original plain value. It should also check that a value arriving unencrypted is still accepted, and that non-password strings are untouched.